Several older screens, such as the on/off control fragment and the device merge screen, are being moved onto the new shared models and API client. They still call SenseAnalytics as if it were a static utility, for example SenseAnalytics.eventDeviceControl(...) and a static screen-name setter. SenseAnalytics is now a Hilt-injected class, and these screens are not injected, so they cannot reach it. The older Java screens need a way to get the app's analytics instance, to log a device-control event from a Device, and to record which screen is showing. Without this they cannot compile against the new code.

SenseAnalytics is an @Inject-constructed class that takes the device repository and other dependencies. Most events are a thin wrapper over send { ... }, like deviceDeleted(device), though deviceMerged first looks up device types. It has no static surface. The migrated OnOffControlFragment and DeviceDetailMergeActivity are plain Java screens outside Hilt's injection graph. They used static calls, one passing a user device type string for a control event, and the merge activity also imports SenseAnalyticsGenerated to name its screen. So I need a static bridge into the singleton graph rather than a second, hand-built analytics instance. A hand-built one would duplicate state and need its own dependencies.

The pattern I'm following for SenseApiClient is a Hilt @EntryPoint installed in SingletonComponent, fetched with EntryPoints.get(SenseCore.appContext, ...). The companion gains a @JvmStatic getInstance() so Java callers read naturally, and the entry point interface sits beside it. For the control event I'm adding deviceSenseControlled(device: Device?) that sends the device's id and the device. It accepts null because the fragment passes DeviceRepository.getInstance().getDevice(mDeviceID) straight through, and that lookup probably can return null. I would rather the event still fire with a null id than crash the fragment. I still need to check that the generated deviceSenseControlled accepts a nullable id and device. For screen names I log a Firebase SCREEN_VIEW with the ScreenName's value as a static helper taking an Activity. It needs no injected state.

The callers need updating too. The fragment switches to SenseAnalytics.getInstance().deviceSenseControlled(...). I should find any other remaining static SenseAnalytics calls. One thing to verify is that SenseCore.appContext is set before any of these screens call getInstance(). A test should cover three things: getInstance() returns the same singleton as injection, deviceSenseControlled with a null device sends without throwing, and setCurrentScreenName logs SCREEN_VIEW carrying the screen name's value.